The authorization DI module resolves its AuthorizationService and ValidatorHolder bindings through a local AuthorizationBindings enum. The login module does the same thing through its own LoginBindings. Each module keeps its own copy of what are really shared navigation-layer providers, so the copies can drift apart. Both modules should draw these providers from the one shared source the navigation layer already supplies, and registration behaviour should stay as it is.

Today AuthorizationModule binds AuthorizationService by taking AuthorizationBindings.SERVICE as the dispatch lambda. It binds ValidatorHolder through AuthorizationBindings.VALIDATOR, which goes into a Singleton spec built on NoScope. The lambda for the service is p_2.FUNCTION_4 in the androidx.navigation package, and for the holder it is r_2.t. So I import those two and switch the two local variables to those types. I am not adding a new module-local enum, because that would just bring back the duplication. LoginModule moves the same way, from LoginBindings.INSTANCE to p_2.FUNCTION_5. I can't tell from the names alone what p_2 and r_2 do, so I need to confirm that the constants really produce the instances these bindings expect.

The comment about the sixth constructor argument still holds. It is true for the service binding and false for the ValidatorHolder spec, and I leave each flag alone. After this, AuthorizationBindings and LoginBindings may have no references left. That needs a check before they are removed. A test should resolve AuthorizationService and ValidatorHolder from a built DI container. It should confirm that ValidatorHolder still comes back as a singleton and that login dependencies still resolve through the Provider binding.